The pie progress image view draws its circle off-centre whenever the view is taller than it is wide. The circle should always sit in the middle of the view, whatever the orientation. The view should also not fail when it is sized or drawn before its bounds and paints are set.

In onSizeChanged, len is the smaller of w and h, and circle is len/3. The arc box is centred at ((w+h-len)/2, len/2). When the view is wider than tall, len is h, so this works out to (w/2, h/2) and is correct, as the comment's 300 by 200 example shows. When the view is taller than wide, len is w, so the centre becomes (h/2, w/2). The x and y are swapped and the circle lands in the wrong place. Centring at (w/2, h/2) directly gives the right result in both cases and is clearer. The half-side stays circle, so the existing example still yields 84, 34, 216, 166.

The fields arcBounds, arcPaint and circlePaint have no initializers. arcBounds.set would throw if no constructor creates them first. I plan to initialise them where they are declared: the RectF empty, and both paints with ANTI_ALIAS_FLAG. I still need to check each constructor for paint setup that this would duplicate or override. A test should cover a 200 by 300 view and expect the bounds 34, 84, 166, 216. It should also check that the 300 by 200 and square cases are unchanged.